The application object that carries the shared game state between screens exposes it through a getter and setter whose names are generic placeholders ("some variable"). Every screen in the game reads and writes the state through them, so the unclear names appear all over the code. I want the accessors named after what they actually hold, in line with the application class's own name, with every caller updated. This is a readability and maintenance fix: game behaviour, navigation and the data handed between screens must stay exactly as they are now.

Right now `main_game.onCreate` pulls the shared state with `((PassarEstrutura) getApplication()).getSomeVariable()`. Before every `startActivity`, whether from a button in `onClick` or from the round-advance code that goes to `Estatistica_nossa`, `Start_Fixture` or `Start_fixture_taca`, it stores `this.gameState` back with `setSomeVariable`. The other screens follow the same handoff: `Intervalo`, `Intervalo_estrategia`, `IntervaloProlog`, `Squad`, `Squad_gk`, `Squad_contracts` and `Player_sell` all read with the getter on creation and write with the setter before moving on. The mechanism works. The trouble is the name. "SomeVariable" says nothing about what is stored, while the class next to it, `PassarEstrutura`, already says "pass the structure".

I'll rename the pair to `getEstrutura` and `setEstrutura`. That matches the class name and sits well beside the descriptive accessors the class already has: `getJogo1`…`getJogo6`, `setJogos` and `setJogo_taca`. I'm doing a straight rename with no behaviour change. Every call keeps passing the same `gameState` reference in the same order relative to `startActivity`, `finish` and the other setters such as `setJogos` and `setJogo_taca`.

I considered two other routes. One is moving the state into Intent extras. The code already uses extras for small values like `division`, `choice`, `jornada`, `taca` and `id_j`. But the game state object is large and has to be the same instance across screens, and the match slots travel through the application object too. Switching would change semantics and go well beyond what I need. The other route is keeping `getSomeVariable`/`setSomeVariable` as deprecated wrappers. That leaves two names for one thing, and callers would keep mixing them. With a clean rename, the compiler reports any caller I miss, and I want exactly that.

So the definition in `PassarEstrutura` has to change, along with every call site. In this file that means `onCreate` and each navigation branch in `onClick` (finances, stadium, squad, statistics, transfer market, cup schedule, the division screen and the other screen branch). It also covers the jornada-23 path and both fixture branches of the advance logic. Beyond the screens I already know about, other activities such as `finances`, `stadium`, `statistics`, `Mercado_transf`, `Cup_shedule` and the fixture and match screens probably call the old names as well, and they still need a look. A project-wide search for `SomeVariable` should come back empty afterwards, including in comments.

There is little room for edge cases because nothing about control flow changes. The only risks are a partial rename that fails to build, or an accidental edit to the surrounding logic. I'll leave that logic alone, including the separate `if` blocks after the else-if chain, the `finish()` after the transfer market and the extras put on each Intent. If anything reflects on or serialises the application class by member name, it would also need checking, though that seems unlikely.

For tests, the essential property is round-tripping. The object passed to `setEstrutura` must be the same instance `getEstrutura` returns. A navigation test from `main_game` to a child screen such as `Squad` should still find the same state there, including values like the jornada and the player's team id. A clean build with no remaining references to the old names covers the rest.